The flight page test only checks the toolbar's "Last updated" status on the first start, right after a sync has run. Nothing checks that a later start of the app still shows the sync time the earlier start saved. In that case the process's app component is built anew and no sync has happened yet. If the stored time were lost or not read back, users would see a wrong or missing status on relaunch. The test should cover that second start as well.

Today the test in FlightPageTest launches the app and stores the ABC123 booking. It routes to AppDestination.LorvaTo through TestHost.routedHost(), adds a LorvaToFragment with the back stack entry's arguments, and waits until syncStatus has a content description. It then asserts "Last updated Just now". That proves the in-memory path works right after a sync. It says nothing about whether the sync time was actually persisted. A relaunch has a fresh Hilt component and no sync yet, so it has to read that time back from storage.

I'll put the routing and fragment attach into a local lambda that returns the content description, and call it twice. Between the calls I'll simulate a new process by setting the private component field on ApplicationComponentManager (from app.componentManager) to null by reflection. Hilt then builds a new singleton graph on next access, which drops any cached state held by singletons, while storage stays as it is. That is cheaper than tearing down the Robolectric application, and it targets the exact thing a cold start changes. The bound id is resolved once before the lambda, so both passes open the same flight. Expecting "Just now" again holds because the clock does not move between the calls. The test pins down that the second header matches the first without any fresh sync. If the reflection target moves in a Hilt update, the test will fail loudly, which is acceptable.